The login event class that subscribers listen on is called LoginEvent2, a name that says nothing about when the event fires. It should carry a descriptive name meaning "login has completed", used consistently by every subscriber, so readers stop guessing what the "2" means.

In this activity, the onEventMainThread handler subscribes to LoginEvent2 from com.lorlavik.module.base.eventbus. When the event is non-null, it sets page to 1 and reloads the way a pull-down refresh does. Many other classes subscribe to the same type with the same pattern: web views reload, order screens reload, the user center fragment updates, and one handler body is empty. The name LoginEvent2 says nothing about when the event fires. The "2" is unclear and probably hints at an older sibling event, so it invites mix-ups.

I am renaming the type to LoginCompletedEvent rather than adding a second event class that bridges to the old one. A bridge would leave two types for one signal. The handler bodies stay untouched. I also leave parameter names such as loginEvent2 alone for now.

Because EventBus dispatches by parameter type, a subscriber I miss still compiles against the old class, if it remains, and then silently stops receiving the event. The event class itself and every place that posts it probably need the same rename, so I still need to check those sites. A test should post a LoginCompletedEvent and check that this activity resets page to 1 and reloads.